The generated binding classes set text through an unclearly named helper, u0.a_2.a, or through a project-specific BindingAdapters.setText. This makes the binding code hard to read and maintain. Every binding should set TextView text the same way, through the standard data binding text adapter.

Right now ConfirmDialogBinding's executeBindings, when the 0x3 dirty mask is hit, passes message to messageText and titleLarge to titleText through u0.a_2.a. Nobody can tell from the call site what that helper does beyond setting text. Other bindings in the project do the same job through adapters.BindingAdapters.setText or u0.a_2.a. So a single concern, putting a CharSequence on a TextView, has several entry points. I want one: androidx.databinding.adapters.TextViewBindingAdapter.setText. Its behaviour is documented, and it probably skips the update when the text hasn't changed.

I'll swap the two calls here and add the import. I'll keep the same views, values and dirty-flag condition, so only the helper changes. The sibling bindings get the same swap. After that, it's worth checking whether u0.a_2 and BindingAdapters.setText still have callers. A null message or title should still clear the view. A test should pin down that each TextView gets the value it received before, including null.